The registry that maps XML element names to wrapper classes is still reached under the name `ElementFactory2`, which says nothing about its role. The hyperlink element's child registrations should go through the clearer name, so the code reads consistently with the other element classes that register children.

Today the static initializer of `HyperlinkElement` registers three children in the WordprocessingML namespace through `ElementFactory2.register`. These are `hyperlink-hyperlink` mapped to its own `elementClass`, `hyperlink-fldSimple` mapped to `SimpleField.elementClass`, and `hyperlink-r` mapped to `Run.ELEMENT_CLASS`. The keys follow the parent-child convention, so they apply only inside a hyperlink. The factory is being renamed to `XmlElementFactory` across the codebase. The paragraph, `SimpleField`, `SmartTagElement`, numbering, VML and OLE classes all switch as well. This file has to follow, or it would stop compiling once the old name is gone. I keep the namespace, the keys and the target classes exactly as they are. Only the receiver of `register` changes, so registration behaviour should be identical.

I'll probably need to check this file's imports. If `ElementFactory2` was imported explicitly, that import must point to the new type. I also need to search for any remaining references to the old name elsewhere. A useful test parses a paragraph whose hyperlink contains a run, a nested hyperlink and a `fldSimple`. It then asserts that each child resolves to `Run`, `HyperlinkElement` and `SimpleField` respectively.